The contacts extension misbehaves in two lifecycle situations. If the contact picker activity is recreated, for example on rotation while the system picker is open, it opens a second system picker instead of waiting for the first one's result. And disposing the extension leaves some contact queries running: only the basic and extended queries are stopped, while the JSON, modified-since and image-saving work keeps its loaders. Both should be fixed so that a recreated picker stays consistent and dispose leaves nothing behind.

Right now ContactPickerActivity registers itself in ContactsContext.pickerActivity and then, every time it is created, builds an ACTION_PICK intent and starts it. A recreated instance has no way of knowing a picker is already showing, so it starts another. Android still delivers the first picker's result to the new instance. So when savedInstanceState is non-null, the activity only needs to register itself and return. It does not need to remember anything. In the no-resolver error path it probably should also finish itself rather than sit there empty.

On dispose, ContactsController destroys only GET_CONTACTS_BASIC_QUERY_ID and GET_CONTACTS_EXTENDED_QUERY_ID. The JSON, modified and modified-JSON loaders, plus what is probably the image-saving loader on id 16, survive. Each one must be destroyed explicitly. A related problem is that onLoadFinished and SaveImagesLoaderManager close the cursor themselves. The loader owns that cursor and may deliver it again, so those close calls have to go. While I'm in SaveImagesLoaderManager, a failed copy should leave no JSON entry, so saveFileFromContentUri needs to report whether the copy succeeded.

In the picker test, after the existing pick flow I build a fresh ContactPickerActivity and recreate it. The first started activity must be ACTION_PICK and nothing may follow, which pins down that recreation does not start a second one. For dispose, the test has to start every query first: grant access, then run getContactListAsJSON, getContactListModifiedSinceAsJSON 0 and saveContactImages. After dispose it checks that loaders 11 through 16 are all gone from the host activity's LoaderManager.